In the reset-trade-password screen's view setup, the two row title labels are held in locals named itemTitle and itemTitle2. The names don't say which row each belongs to, which makes the setup hard to read. They should be named after the remember-password and verify-phone rows, with no change in behavior.

Right now the setup code in ResetTradepswActivity looks up the reset_tradepsw_remember layout. It finds that layout's mine_item_title TextView and sets it to reset_account_remember_title. It then does the same for reset_tradepsw_verify_phone with reset_account_phone_title. Both rows reuse the same included item layout, so each lookup runs against its own parent layout. The trouble is only the names: itemTitle and itemTitle2 hide which row each one is. A numbered suffix invites mistakes if someone later changes one row's text.

I'll rename them to rememberTitle and phoneTitle, after the row each one labels. A shared helper for "find title in row and set text" is an option. But with only two calls, that adds structure for little gain, so a plain rename is enough. The lookups, the string resources and the field assignments to rememberLayout and verifyLayout stay the same. The locals are used only inside this block, so nothing else needs to change. No new test is needed beyond confirming that each row still shows its own title.